Sprite images come out wrong or leak memory when animations share image files. Two action groups that use the same image with different palettes both get whichever palette was loaded first, because the shared image cache ignores the palette. Buffered module images are decoded again from disk without their palette. When a decode fails, the module is left with no image. When the module buffer grows, the new module is written into the wrong slot and overwrites a live entry. Images should stay correct per palette, be reused, and be released properly.

The shared image cache keeps three parallel vectors: imgRes, imgResPath and imgResSum. The lookup that takes a palette index pi and a path s already builds key as pi + "." + s, but it matches and stores entries by s alone. So the first palette loaded for a path wins for every later caller, and the reference counts merge across palettes. I will store and match on key so that each palette variant is its own entry. The release loop must then build the same string or its counts will never go down. That loop walks imgPath and compares against imgResPath. For link files it has to compare with paletIndex[i] + "." + imgPath[i], and otherwise it keeps the plain path. I am inferring that the palette path is only used for link files and that non-link images are still registered by bare path. I need to confirm that against the loading code before relying on it.

getBuffedModuleImg currently calls Tool.getImage on spriteRoot plus imgPath[mod.index]. That reads the file again on every buffered module and drops the palette. The group already holds its loaded images in imgSource, so I will take the source from there. The catch block is also wrong. It assigns a zero-size image to mod.img, which probably throws, and then mod.img = pic overwrites it with null anyway. Making pic a 1x1 transparent RGB image gives callers a non-null, drawable placeholder and keeps the stack trace.

The reuse scan over players keeps looping after replace becomes true, so a later player can act again on the same search. I will add !replace to the loop condition so it stops at the first hit. For buffer growth, the current code writes mod at BUFF_SIZE>>1. Its comment assumes the size doubles, but the growth step does not double: the corrected example goes from 128 to 200. With that step, index 100 is an occupied slot and gets overwritten, while slot 128 stays empty. The first free slot is always the old length, so I will write mod at moduleBuff.length before swapping arrays. That holds for any growth step.

Tests should load one path under two palette indices and check that the cache returns two distinct images. Each entry should keep its own count, and releasing a link file should decrement the matching entry. Another test should force the buffer past its size and assert that the old entries are intact and the new module sits at the old length. A failed decode should leave mod.img non-null.